In AnalyticsTracker, registMsgGestureDetector, updateLongClickFunction, onViewAttachedToWindow and onViewDetachedFromWindow are advised like updateMsgPanel, but they have no static body method for the around closure to call. The closure needs a body for each of these four methods so their original behaviour still runs when advice proceeds.

Right now AnalyticsTracker gives the around closure a static body only for updateMsgPanel, through updateMsgPanelBody. That body takes the instance, the arguments and a JoinPoint, and simply calls the instance method. The other advised methods, registMsgGestureDetector(View), updateLongClickFunction(), onViewAttachedToWindow(View) and onViewDetachedFromWindow(View), have no matching body. When advice on them proceeds, there is nothing to delegate to. The same gap probably exists in other classes too, such as the lambdas in SessionListFragment and BaseActivity.

I follow the same pattern for each: a static method that takes ajc$this, the same parameters and the JoinPoint, and calls the instance method. Inlining the logic is also an option, because the closure expects only this fixed shape, as the BaseActivity bodies show. The closure classes that call these bodies still need a look, so that the names and signatures match. A test should show that each advised call still reaches its original method exactly once, for example that the gesture detector gets registered and the attach and detach callbacks fire.